This file imports DrawableHost, EventRecord, NetworkStateHelper and WsChannelManager from packages that no longer provide them (drawablehost, eventmodel, netstate and the wschannel server package), so it no longer compiles. Point these names at their current homes. The file should build again, and nothing should change in how it behaves.

The file refers to DrawableHost, EventRecord, NetworkStateHelper and WsChannelManager throughout. Their current imports point at packages that no longer provide them. DrawableHost is meant to be Android's Drawable.Callback, and EventRecord now lives in app.apm.model. The network-state helpers sit in npth.util.NpthUtils. The channel manager is app.wschannel.server.WsServerHolder, while the other wschannel server classes next to it keep their existing com.bytedance paths.

I could rename every use in the body to the new types. Instead I use import aliases ("as DrawableHost", "as NetworkStateHelper", "as WsChannelManager"), matching what the file already does for FailureAccessFuture and CrashMonitor. That keeps the change confined to the import block and avoids touching the call sites.

The risk is signatures. Every method the file calls on NetworkStateHelper or WsChannelManager has to exist on NpthUtils and WsServerHolder with compatible types, and static versus instance access has to match. That still needs checking. If the file implements DrawableHost anywhere, its overrides must match Drawable.Callback's three methods. The real test is that the module compiles, followed by a quick run through the network-state and ws-channel startup paths to confirm nothing changed.